Report periods of the text type cannot be used. For a data table whose period field is free text, the user has no picker, and whatever is typed into the period column never becomes the condition used to fetch data. So such tables return unfiltered or no data. The typed text should become the filter itself: one value, or several separated by commas, each matched exactly.

In PeriodInputFormPlugin, date and combo periods get their PERIOD_VALUE from the form that is opened and its close callback. Text periods have no picker: the user types straight into PERIOD. Nothing copies that input into PERIOD_VALUE, so the data request has no condition for those rows. I'll override propertyChanged. It reacts only when the changed property is PERIOD and the form's "period_type" custom param equals FieldTypeConsts.TEXT. It splits the new value on commas, trims each part, wraps each in single quotes, and joins them with commas, which is the same quoted-list form combo periods already produce, for example 'Q1'. The result is written to PERIOD_VALUE on the same row index, because the grid can hold several rows. An empty entry clears PERIOD_VALUE to null instead of leaving a stale condition behind. I need ChangeData and PropertyChangedArgs imports.

In ReportGPTAction, the key parsing should split on ":" with a limit of 2, so a value that itself contains a colon is not cut short. The joined date ranges should be wrapped in parentheses so they combine correctly with the rest of the SQL. When a period is appended to an existing one, the first value should be read from the JSON array. The test should set "2024-03" on the Text group and expect "'2024-03'" in period_value. It should also add a second date row and check that both rows filter the data.